The Skill method that scales a value by cooldown progress is named `applyEnergyFade`, which misleads readers: it mainly scales by elapsed cooldown, not energy. Rename it to say what it does, and give its local variable a clear name too. Behaviour stays the same.

Today `applyEnergyFade(int n)` returns n unchanged only when the cooldown has fully elapsed (frameClock minus lastUsedTime at least cooldownMs) and the player's mp is below energyCost. Otherwise it maps the elapsed time onto 0..255 through a local called `n2`, clamps it at both ends, and returns (n * n2 + 127) >> 8. The HUD in InGame uses the result to size the darkened strip over the main and secondary skill icons. "Energy fade" names only the rare mp branch, and `n2` says nothing, so `scaleByCooldown` and `progress` are better names. The Chinese comment already describes the method as cooldown scaling.

This is a pure rename, so I keep the arithmetic, the clamping, the rounding constant and the early-return condition exactly as they are. Both call sites in InGame, for `Agent.mainTable` and `Agent.secondaryTable`, have to switch to the new name. Any other callers probably need a search too. A test should confirm the existing values: with n = 255, half the cooldown gives 127 and a finished cooldown gives 254. It should also check that n comes back untouched when the cooldown is done and mp is short.